The `AppComponent` class imports the Hilt builder interfaces (`FragmentComponentBuilder`, `ViewComponentBuilder`, `ViewModelComponentBuilder`, `ViewWithFragmentComponentBuilder`, `ActivityComponentBuilder`, `ActivityRetainedComponentBuilder`, `ServiceComponentBuilder`). It also declares its own builder classes with exactly the same simple names. Because of that, the builder accessor overrides are ambiguous. It is unclear whether they return the Hilt interfaces or the local classes, and the build may reject them. The accessors should clearly declare the Hilt builder interfaces as their return types and still return the local implementations. The goal is to make the component compile reliably and read unambiguously.

Inside `AppComponent`, each scope component overrides a builder accessor, for example `fragmentComponentBuilder()`, `viewComponentBuilder()`, `getViewModelComponentBuilder()`, `activityComponentBuilder()` and `serviceComponentBuilder()`. Each one returns `new XComponentBuilder(...)` with the relevant parent components. The file imports the interfaces of the same name from `dagger.hilt.android.internal.builders`. The `new` expressions, though, clearly target local builder classes that take `singletonComponent`, `activityRetainedComponent` and so on as constructor arguments.

That is the root of the trouble. In Java, a member type that is in scope shadows a single-type import of the same simple name. So inside the class body, every bare `FragmentComponentBuilder` probably resolves to the local class, and the imports are effectively dead. The override return types then name the local classes rather than the Hilt interfaces the accessors come from. At best, that works only through covariant returns, if each local class really implements its interface. At worst, it is a compile error or a misleading signature. Either way, a reader cannot tell which type a given occurrence means.

I see two options. I could rename the local classes, or I could stop relying on the simple names for the interfaces. Renaming would touch every construction site and every class declaration. It also breaks the tidy one-to-one naming between each interface and its implementation. The smaller and clearer fix is to drop the seven conflicting imports and fully qualify the interface types in the return positions of the overrides. The `new` expressions keep their simple names and therefore keep constructing the local classes. The unrelated `ApplicationContextModule` import stays as it is.

I need to cover all seven accessors, spread across the activity, fragment, activity-retained and singleton component implementations. Leaving one on a simple name would keep it silently bound to the local class. I should also search the rest of the file for any other bare use of these names that was meant to mean the Hilt interface, such as a field, a parameter or a cast. Once the imports are gone, such a use would quietly switch meaning or stop resolving, so it would need the same qualification. The comment in `getViewModelComponentBuilder` about tying creation to the retained component still applies unchanged.

A test should compile the component and check, through reflection on the override methods, that each accessor's declared return type is the corresponding `dagger.hilt.android.internal.builders` interface. It should also check that the returned object is the local builder, constructed with the expected parent components. A smoke test that builds a fragment, a view, a service and a view-model component through these accessors would confirm the wiring still holds.